The prosecution bottom sheet breaks when Android recreates it, for example after a screen rotation or when a backgrounded process is restored. The system rebuilds fragments through a no-argument constructor, and this sheet only has one that takes a Context and the list of cases. The sheet should survive recreation and still show the same prosecution cases afterwards.

Today ProsecutionButtomsheet takes mContext and prosecutionDetails as constructor parameters. On recreation the fragment framework instantiates fragments reflectively with an empty constructor, so this class probably fails to instantiate. Even if it could, both values live only in fields and would be lost. Holding a Context in a fragment field is also unnecessary, because the fragment can ask for its own once it is attached. So I give the class a primary no-arg constructor and keep a secondary constructor that takes only the list, so callers keep a simple way to build it. I back prosecutionDetails with the arguments Bundle, because arguments are saved and restored by the framework. The getter reads the list back with requireArguments(), and the setter replaces the arguments with a fresh Bundle. In onActivityCreated I switch the LinearLayoutManager to requireContext().

Putting the list into the Bundle requires ModelProsecution to be Serializable. Its fields appear to be strings, so that should be enough, but any non-serializable field added later would break it. Parcelable would be faster, but Serializable is the smallest change. Every call site that currently passes a Context needs updating to the one-argument constructor. A test should open the sheet, rotate the device, and check that the same cases are listed without a crash.